Several handlers in ProblemController create empty lists and then throw them away. The answer list and the list of prize uids are set to a fresh ArrayList, and a few lines later that value is replaced by what a service or helper call returns. Prize lists are built even for anonymous visitors, who never use them. The empty lists do nothing, make readers wonder whether an empty default matters, and keep an otherwise unneeded import. Each variable should be declared where its value is assigned, with every handler's behaviour left exactly as it is.

The controller repeats one pattern in the problem-detail handler, the comment-list handler taking fromuid/num/cid, and the hot-answer handler. First `List<String> prizes = new ArrayList<String>()` creates an empty list. Inside `if (user != null)` that list is replaced by `AnswerHP.getListPrize(user)`. Outside that block prizes is never read, so for an anonymous user the empty list is built and dropped. The comment and second-level handlers do the same with `List<Answer> list`: they create an ArrayList, check num or pagenum, and then replace the list with `answerSO.getCommentList(...)` or `answerSO.getSecondList(...)` before any use.

The fix is to declare each variable at its single assignment. prizes moves inside the `user != null` block, and list is declared at the service call. The other option the code offers is to keep the outer declaration but drop the initializer. That still leaves prizes scoped wider than it is used, so narrowing the scope is cleaner. Once these allocations go, ArrayList has no other use in this file, so the `java.util.ArrayList` import goes too. I still need to compile to confirm nothing else here uses it.

The edge cases are about null. Before, a null return from getListPrize or the answerSO calls already replaced the empty list, so a null result was never guarded against and nothing changes there. Moving the declaration of list past the num/pagenum check is harmless, since that check only touches the page number. Making sure no code after the `if (user != null)` block reads prizes is the one thing I must confirm in each handler. The compiler will refuse to build if something does.

ArticleHP.getRelatePlaceArticle has the same kind of cleanup: `result` loses its throwaway ArrayList and is declared uninitialized. relateList stays, because it is really used. No tests should need new assertions, since behaviour is unchanged. Existing controller tests, if any, should still pass for both a logged-in and an anonymous user, with prize flags marked the same way as before.